In IndexPageContentAdapter, several branches that hide the news thumbnail build new LinearLayout.LayoutParams for the text block using the bare literal -2 for width and height. Someone reading or reviewing the code has to know that -2 means "wrap content", and one place even carries a comment explaining it. This is easy to misread or get wrong when the layout code is edited. Please make these layout params say what they mean, so each place reads clearly on its own. Rendering must stay exactly the same, margins included.

In the adapter's getView branches, when a news item has no thumbnail the code hides the ImageView and then gives the abstract LinearLayout a fresh LinearLayout.LayoutParams. It sets the left, top and bottom margins to XinHuaApplication.dip2px(10), so the text keeps the 10dp spacing the image would have given it. Width and height are passed as the literal -2. I count four places that do this. One of them, near the top of the file, has a comment saying "-2 is WRAP_CONTENT". The others rely on the reader already knowing that.

The problem is only readability. A bare -2 tells you nothing, and it sits close to -1, which means MATCH_PARENT. Mixing them up would silently change the layout. The framework already has a named constant for this, LayoutParams.WRAP_CONTENT. So I will use LinearLayout.LayoutParams.WRAP_CONTENT in all four constructor calls. I qualify it through LinearLayout.LayoutParams to match the class being built, even though the constant is inherited from ViewGroup.LayoutParams. I considered a shared helper that builds these margined params, since the same few lines repeat. But that is a larger refactor of repeated code, and the request is only to make the intent clear. I'll leave the structure as it is.

Once the named constant is in place, the "-2 is WRAP_CONTENT" part of the comment has no purpose. I'll trim that comment so it only explains why the margins are set when the thumbnail is hidden. The margin lines, setVisibility(View.GONE) and the rest of each branch stay as they are. Behaviour does not change, because WRAP_CONTENT is -2, and the compiler inlines it as the same constant. I should also search the rest of the file for other raw -1 or -2 values passed to LayoutParams. I'm probably not touching those in this pass, but it's worth a look.

There isn't much to test, since nothing at runtime changes. A quick sanity check is still worthwhile: render a list item without a thumbnail and confirm the abstract block still wraps its content and has the 10dp left, top and bottom margins. If there is a view or layout test for this adapter, it should assert that the params width and height equal WRAP_CONTENT and that the margins equal dip2px(10).